Failure dispatch for request and upload tasks in DispatchRunnable depends on the project's own `lang.ObjectHolder` wrapper to carry the captured `$exception`. Callers now capture that exception in Kotlin's standard `Ref.ObjectRef`. The failure branches should accept that standard holder and pass its contents to the task callback's `onFailure`, so the wrapper class is no longer needed.

Today the switch in DispatchRunnable handles cases 8 and 13 (a RequestTask and an UploadTask) by casting the argument to `ObjectHolder`. It null-checks that argument as "$exception" and hands `unwrappedE.value` to the callback's `onFailure`. The captured exception is now held in a `kotlin.jvm.internal.Ref.ObjectRef`, so the cast to `ObjectHolder` would fail at runtime. The fix is to cast to `Ref.ObjectRef` in both branches and read its `element` field instead of `value`. I could instead keep `ObjectHolder` and convert at the call sites, but that keeps a parallel type for something the Kotlin runtime already provides. Both branches must change together, because they are otherwise identical.

The imports change accordingly: `Ref` is added next to `Intrinsics` and the `lang.ObjectHolder` import goes. Any other user of `ObjectHolder` still needs a look before that class is deleted. The dispatch test has to build its case-8 argument as a `Ref.ObjectRef<Any>` with `element` set to "held", and check that this value reaches `onFailure` unchanged. It would probably be worth covering case 13 the same way, since the test currently exercises 14 and 15 for UploadTask but not 13.